Every in-app event receiver in the receivers package (advertising banners, pricing updates, item purchases, failed purchases, readable issues, downloaded pages, and probably more) repeats the same plumbing: building an intent filter, registering and unregistering with the local broadcast mechanism, and sending intents. The copies drift and make adding a new event type tedious. The plumbing should live in one shared place, with each receiver only declaring its actions and extras. Existing callers that register, unregister and send these events must keep working exactly as before. Javadoc should stop describing the transport in every class.

Today `AdvertisingReceiver` extends `BroadcastReceiver` directly. It has a private static `send(Intent)` that posts through `LocalBroadcastManager` on `VPApplication.staticContext`. Its `registerReceiver(Context)` builds an `IntentFilter` with its three actions, `ACTION_SET_CHANGED`, `ACTION_BANNER_DOWNLOADED` and `ACTION_SINGLE_BANNER_CHANGED`, and `unregisterReceiver(Context)` removes it. `PricingUpdatedReceiver`, `ItemPurchasedReceiver`, `SinglePurchaseFailedReceiver`, `IssueReadableReceiver` and `IssuePageDownloadedReceiver` carry near-identical register and unregister pairs for a single `ACTION`, and each calls `LocalBroadcastManager` inline when sending. The only real difference between them is the set of actions, so the duplication has no reason to exist.

I'll add an abstract `LocalReceiver` base in the same package. Its constructor takes the actions as varargs, which fits the three-action advertising case and the one-action cases with the same signature. The base builds the filter from those actions, provides `registerReceiver(Context)` and `unregisterReceiver(Context)` with the same signatures as now so callers compile unchanged, and exposes a static `send(Context, Intent)`. Each subclass then gets a public no-arg constructor that passes its actions up. Its static senders call `send(VPApplication.staticContext, ...)`, so they still go out on the application context. I'm choosing inheritance over a separate static helper because callers hold receiver instances, often anonymous subclasses, and call register and unregister on them. Keeping those methods on the instance avoids touching every call site. Keeping the no-arg constructor public means existing anonymous subclasses still compile.

Each class's `onReceive` dispatch and its extra keys are untouched. `IntentFilter`, `LocalBroadcastManager` and `BroadcastReceiver` imports go away in the subclasses; `Context` and `Intent` stay for `onReceive` and the senders. The per-class javadoc lines about `LocalBroadcastManager` become stale, so I'll drop or shorten them. I still need to look for any other subclass of `BroadcastReceiver` in this package that follows the same pattern. I also need to check whether any caller uses the removed private `send(Intent)` or relies on overriding `registerReceiver`. If a subclass overrides register today, the base method must not be final.

A test should pin down three things. First, a registered `AdvertisingReceiver` receives each of the three actions, with the banner position, orientation and download result extras intact. Second, each single-action receiver gets only its own action and ignores the others. Third, after `unregisterReceiver` nothing more is delivered. It's also worth covering registration through an activity context while the send goes through the application context. Both should reach the same local broadcast instance, since `LocalBroadcastManager.getInstance` probably keys off the application context.